The request classes in the api package declare the same things with different annotation names. Login is marked with AuthRequired, Authenticated, RequestMarker or RequestFlags. Params use RequestField or FieldName. The HTTP verb uses RequestMethod or HttpMethod. Each request should use one consistent vocabulary and base class, so readers and the request processor see a single convention.

SearchHairStylistRequest uses RequestPath for its endpoint, searchHairStylist.do, and AuthRequired(false) to say it goes out without login. It extends BaseRequest. HttpMethod("POST") and RequestParam/RequiredParam on its fields are already the names I want to keep. Sibling classes mark the same idea with other annotations: Authenticated, RequestMarker, RequestFlags(enabled = true) and RequestMethod. Anyone reading, or anything reflecting over them, has to know every alias. I am settling on ApiPath, LoginRequired, HttpMethod, RequestParam/RequiredParam/OptionalParam and ApiRequest. I am not adding yet another alias on top of the existing ones.

For this class the change is a rename only. The path stays searchHairStylist.do, the method stays POST, and login stays off. So the false value has to carry over into LoginRequired, and I must not use the bare form, which some of the login-required classes use. The other request classes in the package need the same sweep. The annotation and base-class definitions, and the code that reads them, probably need checking so that the new names exist and are the ones read. A test should confirm this request still resolves to searchHairStylist.do over POST without login, with keyword required.